The app stores a user's or car's "lat" value in startLongitude and "lng" in startLatitude. Every reader has to remember this swap, and the code is confusing and easy to get wrong. Latitude should live in the latitude field and longitude in the longitude field, everywhere these positions are parsed, passed along, or shown on a map.

Today the nearby-users parsing in NearUserRequest puts the JSON "lat" into startLongitude and "lng" into startLatitude. A comment asks readers to use the same mapping. CarInfo's JSON parsing does the same swap. Its getLat and setLat, and getLng and setLng, swap back so the accessors come out right. FleetHelper.openMapLocation names its parameters lng, lat but sends them to the "latitude" and "longitude" extras in that order. ui_ChatUserInfo passes startLongitude under the "lat" extra. Nothing is wrong on screen yet, but only because every site cancels the swap out. I would rather store each value in the matching field than add more comments to a convention this fragile.

The fix has to land in every writer and reader together, or coordinates come out swapped. The affected sites are this parser, the CarInfo parse and its accessors, both openMapLocation callers and its signature, and both ends of ui_ChatUserInfo's intent. carlen and cardw still go into longitude and latitude, and I leave them alone. The positive-coordinate checks only change operand order, so they behave the same. Any other code that reads startLatitude or startLongitude still needs a look. A test should parse sample JSON and assert that startLatitude equals "lat" and getLat returns it.